The dialog-sizing code in FasterActivityClickListener keeps the screen width minus a margin in a variable called participantCount. Nothing in it counts participants, so the name misleads anyone reading or adjusting the dialog width. It should be renamed to reflect what it holds, and behaviour must stay exactly the same.

The code reads the display width in pixels and subtracts dp(32). It stores the result in participantCount, then clamps it to at least 1 and at most dp(360) to get targetWidth, which goes to window.setLayout. The value is the horizontal space left for the dialog, so I'm renaming it availableWidth. The name now matches the comment below it, and the clamp reads naturally. The arithmetic, the floor of 1 and the dp(360) cap all stay as they are; this is purely a rename. Nothing else refers to the local, so only its declaration and its uses in the clamp change.

DialogActionClickListener has the same misnamed local, with a dp(390) cap, and gets the same rename so the two stay parallel. Alongside this, the payment listeners' vague fields text, textView and button become emailInput, errorText and payButton. The IME callback parameter _textView becomes textView. In PaymentEditorActionListener I have to pass the renamed fields to createPayment, and since the constructor's textView is now errorText, the plain parameter name no longer shadows anything. No new test is needed beyond confirming the dialog widths are unchanged.